When the contacts query throws, the subscription has no error handler, so the error goes unhandled and the app can crash. The listener also never gets a result. The cursor can stay open if reading a row throws. A failed query should give the listener an empty list and always release the cursor.

Right now the task wraps queryContacts in fromCallable, runs it on the io scheduler, observes on the main thread, and subscribes with only a success callback. If anything in the query throws, such as the content resolver call or reading a row in getLocalAudioFromCursor, the error reaches the subscribe with no onError. RxJava then probably routes it to the global error handler, which can crash the app, and deliverResult is never called. Inside queryContacts the cursor is closed only after a clean loop. An exception mid-loop leaks it.

I'll pass an error callback to subscribe that delivers an empty ArrayList. Callers then get the same result they already get for a null or empty cursor, and need no new failure path. In queryContacts I'll put the moveToFirst loop in try/finally and close the cursor with a null-safe call. That way a cursor that has rows but throws partway through is still closed. Tests should check that a throwing query delivers an empty list on the main thread, and that the cursor is closed on both the normal path and the exception path.